In ConfigModule, the field that holds the shared AndroidLogger is named `tracker`, which hides what it holds and reads like an unrelated analytics object. Rename it so it plainly says it is the logger. Initialization, reset, and access through getTracker must behave exactly as before.

ConfigModule keeps a private AndroidLogger in a field called `tracker`. In initialize it calls reset on that field when it is non-null and returns true. The static getTracker fetches the component under ComponentManager.LOGGER_KEY, casts it to ConfigModule, and returns the field. The comments already call it "the logger", so the field name and getTracker's name are the only parts that disagree. I rename the field to `logger` and update its three uses: the null check, the reset call, and the read in getTracker. I keep getTracker's public name because callers elsewhere probably use it, and renaming it is a wider change. This matches the other renames in this pass, such as getCompat becoming getCacheDirProvider.

The field is private, so nothing outside the class should break, though a reflective lookup by name still needs a look. No behaviour changes. The ClassCastException noted in getTracker's comment still happens if the wrong component is registered. A test should check that getTracker returns the same AndroidLogger instance held by the registered module and that initialize still resets it.